The type that represents a text selection, with a start anchor, an end anchor and a flag saying whether the handles are crossed, is called `Selection3`. That name says nothing about what the type holds, and the trailing number suggests it is one of several variants. It is used across the selection code: computing and adjusting selections, mapping ranges, converting values and wiring controllers. I want it to have a descriptive name everywhere it appears, so readers can follow the selection logic without tracing the class back. Behaviour must stay exactly the same.

Today `SelectionComputer.computeSelection` returns a `Selection3`. In mode 0 it builds one directly from the skipped and peeked layout entries, with the crossed flag true when the layout metadata is `CrossingStatus.CROSSED`. Modes 1 and 2 delegate to `Flows.adjust` with word and paragraph boundaries. The default branch starts from the layout's existing selection and repeatedly rebuilds or copies it with `Selection3.copy`, choosing a boundary offset through `TextUtils2.findFollowing` or `findPreceding` depending on where the offset sits. The type holds two `SelectionAnchor`s and a `handlesCrossed` flag, and it does no more than that. Its name hides this, which is the whole problem.

I plan to rename the type to `AnchoredTextSelection`. That name states both what it describes (a selection over text) and how it is built (two anchors). I considered leaving the class alone and adding comments at the use sites, but the name shows up in field types, casts, constructor calls and the static `copy` helper across many files. A comment in one place would not help a reader in another. A rename with no semantic change is the cleanest fix.

Every reference has to move together, or the build breaks. Besides this file, that covers `RangeMapper`'s field and constructor and its keyboard adjustment branch, and `SelectionInfo.createSelection`. It also covers the casts out of the selections map in `SelectionComputation`, case 28 in `SwitchedLambda2`, the construction in `ValueConverter2`, and case 19 in `SwitchLambda3`. Other files probably reference it too and still need a look. Casts from `Object`, such as those out of maps, `Pair` entries and lambda arguments, deserve attention. The compiler will not catch a stale name there if a class with the old name somehow survived, so I will make sure the old class no longer exists.

While I am in `SwitchLambda3`, case 9 casts its observer to `ScopedEventListener2`, another name that says nothing. It is registered with `Lifecycle.addObserver`, so it is a lifecycle observer. I will rename it to `LifecycleOwnerEventObserver` in the same pass, since it is the same kind of cleanup.

Edge cases are about preserving arguments exactly. The crossed expression in the default branch combines `CROSSED` with `COLLAPSED` and `newStart.offset > newEnd.offset`. The `copy` calls pass null for the anchor that is left unchanged, and pass the trailing integers 2 and 1. All of these must carry over untouched. A test should pin down current behaviour across all four modes. In mode 0 the crossed flag should follow the metadata. In the default mode, the branches at offset 0, at the full page length, and in between should each produce the same anchors and crossed flag as before. `RangeMapper`'s adjustments should still yield null when there is no current selection.